Code across the project uses a local Modifier2 type where Compose's own androidx.compose.ui.Modifier belongs. Values built here, like the retry button's clipped, padded modifier, should be typed as the real Compose Modifier, so they can be passed straight to Compose APIs and other code without a parallel type.

The search retry button builds its container modifier by padding with ColorSpaceUtils.padding (22 and 4 units) and clipping with ComposeHelpers2.clip to an 8-unit rounded shape. It holds the result in a Modifier2 local. Scope interfaces such as BottomBarScope.align, element classes overriding then/modify, and lambdas casting their arguments all speak the same Modifier2 type. I want every one of them to use androidx.compose.ui.Modifier instead. The reason is that the duplicate type forces casts and keeps this code from meeting Compose's signatures directly.

This is a type-only swap. I import androidx.compose.ui.Modifier and retype wrapService, with no change to the padding, clip or clickable order, which the comment warns matters. The catch is that ComposeHelpers2.clip and the helpers downstream must now return and accept Modifier. Those changes sit in other files and need a look so the file compiles. A test should check that the button's clipped area and click region stay the same.